DeviceGroup no longer compiles against the rest of the codebase. The group DTO is now named GroupDTO, MessageBuilder sits in app.text and not app.util, and the null checks call an Intrinsics method the current Kotlin runtime no longer provides. Bring this model class in line with those names.

DeviceGroup imports app.bridge.dto.GroupDto and app.util.MessageBuilder. Its constructor rejects a null name or deviceKeys through Intrinsics.throwParameterIsNullException followed by throw null. toModel builds a GroupDto from key, name and deviceKeys. The same renames are under way in DevicesViewModel, DeviceBatchSaver, Manufacturer and BridgeService, so this class has to follow the new naming or the build breaks.

I'll switch both imports and the toModel return type and constructor call to GroupDTO. For the null checks I'll use Intrinsics.checkNotNullParameter(value, "name"), which matches Manufacturer and BridgeService. RdmDeviceInfo simply drops the call, but the named check keeps the parameter name in the exception. Behaviour stays the same: a null argument still throws, the throw null after it stays as dead code, and toModel still hands over the fields as-is. A test should pin that a null name or null deviceKeys is rejected, and that toModel returns a GroupDTO with the same key, name and set. Other callers of toModel probably also need a look for the type rename.